The generated bean classes, SurveyMailingAttach among them, carry redundant casts in getDefinitions() and in the loop that joins primary-key field names. The compiler and IDE warn about them, and that noise hides real warnings. These casts should go from every bean so it compiles cleanly, with no change in behaviour.

Right now getDefinitions() returns FieldAttributes cast to SurveyMailingAttachFieldAttributes. The method that builds the comma-separated key string casts each getPKFieldList().get(i) to String before appending it. Both casts seem to have become unnecessary. FieldAttributes probably already has the right type through the superclass's generics, and the PK list probably already holds String. So the casts only produce redundant-cast warnings. I drop them and return or append the values as they are. Output stays the same: names are joined with commas in list order, and an empty list still gives an empty string.

Every bean that extends AbstractBeanRelationsAttributes shares this same generated pattern, including Account, Country, Target, SurveyMailing and the others, so I apply the identical edit to each one. I still need to confirm the typing of FieldAttributes and getPKFieldList() in the base class. If either of them were raw, removing the cast would break compilation or send the append down the Object overload. A clean compile with no new warnings is the main check. A simple test should pin the joined PK string for a bean with more than one key field.